The station player is meant to stand in for a station that only answers the requests it receives. Today it also lets callers send station-initiated requests, such as 261 to hang up, numbered from a session counter it invents itself. That path adds state and a second frame variant that the player is not meant to produce. The player should only emit acknowledgement frames, which echo the incoming request's session id and always set the proxy flag.

Right now StationPlayer keeps a private sessionId field, starting at 5000, and exposes a public request(command, sdp). That method bumps the counter and calls send with proxy set to false. The acknowledgement path calls send with the request's own sessionId and proxy set to true. So send takes a boolean only so it can tell these two cases apart, and that boolean picks the byte written right after the session id in the frame header, just before the 0x11 byte. Once the player only acknowledges, the counter, the public method and the boolean all lose their purpose. Keeping them leaves a way to build frames with made-up session numbers and the flag cleared.

I'll delete sessionId and request, drop the proxy parameter from send, and always write 1 in that header byte. I'll also document send as the acknowledgement frame builder. I considered keeping the parameter and always passing true, but that would make the frame layout look configurable when it isn't. Since request is public, I still need to check whether anything in the project calls it; probably nothing does. The encryption, padding, length and checksum logic stay as they are. A test should pin down that an acknowledgement frame echoes the request's session id, carries the command, has the proxy byte set to 1, and still has a correct checksum.